The temperature unit, the detected-activities preference key and the movement confidence threshold appear as bare literals in the map fragment. The fragment compares the unit against 0, reads and matches "com.pelrotia.tpms.DETECTED_ACTIVITIES" by hand in two places, and tests confidence against 75. The adapters and range settings use the same kind of unit codes. If any of these values changes in one place, the others drift out of step without anyone noticing. The wanted outcome is that these values are defined once and referred to by name. Behaviour should stay exactly the same: the same unit choice, the same key and the same threshold.

Right now the map fragment's weather update picks Celsius by default. It switches to Fahrenheit when the first profile's MonitorData temperature unit is non-zero. With an empty profile list it stays Celsius. updateDetectedActivities reads a JSON string from default SharedPreferences under a hard-coded key and builds a type-to-confidence map. If any monitored confidence is strictly greater than 75, it counts as moving. onSharedPreferenceChanged compares against the same key string, typed out a second time. The code writes those two key strings separately, so a typo or a rename in the code that writes the preference would silently stop the listener or the reader.

I want the fragment to use shared names instead. The unit comparison becomes Constants.MONITORING.TEMPERATURE_C. The key becomes LocationUtil.KEY_DETECTED_ACTIVITIES in both the read and the listener. The threshold becomes LocationUtil.REQUEST_CONFIDENT_LEVEL. An enum for units is an alternative. But the units are stored as ints in MonitorData and passed to view methods like initTemperatureSelection, so int constants keep everything compatible with stored data. I keep the comparison as "not equal to TEMPERATURE_C" rather than "equal to TEMPERATURE_F", so that any unknown non-zero unit still shows Fahrenheit just as it does today.

The constants must hold exactly the old values. TEMPERATURE_C must be 0 and REQUEST_CONFIDENT_LEVEL must be 75. The key must be the same string already persisted, or existing stored data and the writer will mismatch. The code that writes detected activities should probably switch to the same key constant; that still needs a look. The same replacement goes into AdapterMonitor, AdapterHistory and PresenterRange for temperature and pressure units, the default tire temperatures and the record date format. Each of them needs matching definitions in Constants.

A test should pin down a few behaviours. A confidence of exactly the threshold does not count as moving, and one above it does. Unit TEMPERATURE_C gives Celsius, and any other unit gives Fahrenheit. An empty profile list gives Celsius. A preference change under the key triggers the re-evaluation.